MAEncodedString overrides equals but not hashCode, so two equal instances can land in different buckets and behave wrongly as HashMap keys or HashSet members. Equal instances should always produce the same hash, and the class comment should describe that.

Right now equals compares both the encoding and the value, but hashCode still comes from Object. Equal instances therefore usually get different hashes, which breaks lookups and deduplication in hash-based collections. The equals comment even warns about this. The fix is to override hashCode using the same two fields that equals compares, and to rewrite the comment so it says the two stay consistent.

Before writing it, I need to check how equals actually compares the strings. It probably goes through the Strings helper and may ignore case. So I hash each field after lowercasing with Locale.ROOT. If equals is case-sensitive, this only adds harmless collisions. If it ignores case, the hash still agrees with it, and Locale.ROOT keeps the result independent of the default locale. A null field hashes to 0. The fields are combined with a factor of 31 so the order matters.

Tests should pin down three things. Equal instances that differ only in case hash the same. Instances with null fields don't throw. And an instance can be found in a HashSet through an equal copy.